The order-status swipe-to-refresh handler is written against names that are unclear and do not match the real SwipeRefreshLayout listener or the Kotlin null-check helpers, so it reads badly and cannot rely on the genuine library API. It should implement the standard refresh-listener callback and use the standard Kotlin intrinsics, with the same behaviour: refetch the order and clear the spinner, or fail when the order id or token is unset.

Right now the listener implements SwipeRefreshLayout.h_2 and overrides a(). It leans on k.m.b.c for checks, calling c.d on the looked-up layout and c.j("token") or c.j("orderId") before throw null, and it fetches the view with orderStatus.findCachedView. None of these names say what they do. The refresh only fires if the framework calls the real interface method, so I switch the class to SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(). I considered keeping small shim classes under the unclear names, but the profile fragment and the offer code are moving to androidx Fragment, Glide and kotlin.jvm.internal.Intrinsics at the same time. Direct references keep the project consistent.

The logic itself stays the same. Both orderId and token must be non-null. Then fetchOrderStatus runs and setRefreshing(false) is called straight after it returns. A null in either field goes to Intrinsics.throwUninitializedPropertyAccessException with the field name, and then throw null. The layout check becomes checkNotNullExpressionValue with the same "itemsswipetorefresh" label. The view lookup becomes findCachedViewById, so OrderStatus has to expose a method under that name. I still need to check that it does. A test should cover three things. First, onRefresh with both fields set calls fetchOrderStatus and leaves the layout not refreshing. Second, a null orderId throws UninitializedPropertyAccessException naming "orderId". Third, a null token throws naming "token" and never fetches.